The revamped order details view model cannot be built through its factory for a specific order. The factory's create call takes catalog tree composables, not the order parameter the details screen is opened with. It also still refers to the old locations of the order details service and the error tracker. It gets its schedulers by casting the provider's component to MemberComponentImpl, which throws a ClassCastException for any other component. The factory should build the view model for a given OrderDetailsActivityParameter, using the current service and error tracker, with schedulers from the member component. Then the details screen can load the order it was opened for.

Right now OrderDetailsViewModelFactoryImpl.create takes a CatalogTreeComposables and passes it to the OrderDetailsViewModel constructor as the fourth argument. It pulls the service and tracker from the held providers and creates a fresh ErrorTracker on each call. It gets the schedulers by casting schedulerProvider.component to MemberComponentImpl and calling schedulersProvider() on it. The view model and its assisted factory interface now take an OrderDetailsActivityParameter. The service type lives under the flashvbi data.remote package, and ErrorTracker lives in errortracking. So the factory no longer matches what it builds.

I'm changing create to accept the OrderDetailsActivityParameter and pass it through in the same position. That way it implements the current OrderDetailsViewModelFactory.create signature. I'm also updating the service and error tracker imports. For the schedulers, I'll call schedulerProvider.get() and cast the result to SchedulersProvider, and drop the component cast. The cast tied the factory to one concrete component class and failed with any other. If the provider hands back the schedulers directly, the factory doesn't need to know the component type. I still need to confirm that this provider's get() really returns the member component's SchedulersProvider. Creating a new ErrorTracker per call stays as it is, so view models still share no error state.

A test should build the view model through OrderDetailsViewModelFactoryImpl over a signed-in member component, for an order parameter like the one a tap in the order list produces. It should then call fetchOrderDetails and run the main looper until the state leaves loading. It should assert that the loaded state is for that order. This also covers the scheduler lookup: it would fail if the provider's value were not a SchedulersProvider.